The forty-day weather live-index view no longer compiles against the reworked helper and adapter APIs. Advert lookup and filtering now live on a different object than OperatorManager. The life-index adapter's item-click registration and its emptiness check have been renamed. The live-index icon lookup on LiveIndexHelper has a new name. The home view's navigation is now called on the instance. This card should build and behave exactly as before: it shows operator adverts when enabled, shows the clothing index with its icon, opens dialogs on item taps, and hides the recycler when there is nothing to show.

Right now this view calls OperatorManager.getAdverts and OperatorManager.parseAdverts to get the operator adverts it shows in the life-index recycler. It registers taps through lifeIndexAdapter.setOnItemClickListener, asks for the clothing icon with LiveIndexHelper.getIconResId, and decides recycler visibility with isDataEmpty() called as a function. The shared APIs behind these calls have been renamed or moved. Advert access now goes through AdvertCache, with getAdverts and filterAdverts. The adapter now exposes setClickListener, and isDataEmpty is read as a property. The icon helper is now iconRes. So every one of these call sites breaks, and the job is to point them at the new names without changing behaviour.

I want a mechanical rename, not a reshaping of the logic. The guard on showOperatorView and RemoteConfigSync.isOperatorAdEnabled() stays. The null-or-empty check on the advert list and the visibility toggles stay. The listener object keeps implementing BaseRecyclerAdapter.OnItemClickListener. I could have wrapped the old names in local shims, but that would keep the outdated API alive in one corner. Switching straight to AdvertCache and the new member names keeps this file in line with the rest of the codebase. The StringDecoder.decode("") arguments pass through unchanged.

The one place I need to read carefully is the visibility check. It is `lifeIndexAdapter != null && lifeIndexAdapter?.isDataEmpty == false`. If the adapter is null, the `lifeIndexAdapter != null` check fails first and short-circuits the condition, so the recycler is hidden. That is the same outcome as before. I also need to confirm that filterAdverts takes the same inputs and probably returns a nullable list, as parseAdverts did, because the existing null check depends on that.

Outside this view, FortyFragment's back button must call navigateTo on the HomeView instance instead of the companion-style static call. Other users of OperatorManager, the adapter or LiveIndexHelper probably need the same renames. Any test should confirm that the card still shows the recycler when adverts or live items exist. It should hide the recycler when both are empty. Tapping a type-0 item should still trigger the same handling as before.